Request-handling code still depends on the old core request processor interface, IRequestProcessor. SystemSwitcherImpl should accept the shared request client type that the other clients and presenters are moving to. Without that, the constructor signatures across the app stop lining up and callers cannot pass one consistent type.

SystemSwitcherImpl takes an AlarmApplication and a requestProcessor typed as IRequestProcessor from the core webservice client package. It implements SystemSwitcher and CustomerPermissionsUpdatedListener and creates its own MultiSystemAccessManager. The other client and presenter classes are switching the same parameter to app.torvavio.RequestClient. Examples are NoiseClientImpl, SolarClientImpl and AbstractActionSheetPresenter, and TasksFragmentPresenterImpl still defaults it to RequestProcessor(). If this class keeps the old type, whoever builds it has to supply a different abstraction than its neighbours get.

I only swap the import and the constructor parameter type and keep the parameter name, so the body should compile unchanged as long as RequestClient offers the members this class calls on it. That still needs checking. I would rather not keep an adapter that wraps one type in the other, because every other consumer is moving directly. I also need to check every caller that constructs SystemSwitcherImpl. A test should build it with a RequestClient and confirm that switching systems still sends requests through that client.